VerShowFragment is declared as a BaseCommFragment typed on VerDetailShowPresenter, yet wherever it reads or writes the presenter's cover or mRoomId it still casts presenter to VerDetailShowPresenter. Those casts add noise and make the room id and cover handling harder to read. Calls such as setFocus and showFocusPop already go through presenter without a cast. The fragment should use the typed presenter directly everywhere, with no change in behaviour, so the code is consistent and easier to maintain.

The fragment extends BaseCommFragment<VerDetailShowPresenter>, so presenter already has the static type VerDetailShowPresenter. Even so, five places cast it before touching its fields. The first two are where cover is set from the "thumb" entry of list at position % list.size() and then passed to coverView.setCover. The others are the setFocus call for ACTION_DO_FOCUS, the VerRankDialog.showRoom call for ACTION_RANK_SHOW, and the spot where mRoomId is set from the "uid" entry just before presenter.initData(). The same methods call presenter.setFocus, presenter.showFocusPop and presenter.initData with no cast, so these casts probably stayed behind from an earlier untyped presenter.

I plan to remove only the casts and use presenter.cover and presenter.mRoomId directly. Because the generic parameter already gives the right type, the casts are no-ops at runtime. Removing them changes no ordering, no null handling, and no modulo indexing. A typed getter or a local variable would also work, but the fragment already reaches into these fields directly, so dropping the cast is the smallest consistent change. One thing I still need to check is that BaseCommFragment declares presenter with its type parameter, not a raw base type. Otherwise the field access will not compile.

Existing risks stay as they are. The comment already warns that an empty list makes the modulo throw. ACTION_DO_FOCUS relies on mRoomId having been set in the visibility path. This is a pure refactor, so no new test is needed beyond confirming that the code compiles and that focus, rank and cover still get the same room id and thumb.